The AlteTra screen's view model, as supplied by the dependency provider, does not load its data. The provider hands it a service hub built over the cart service, typed as the sponsorship service, but the hub's requests read from the stock API. The view model's test builds its own hub and so never catches this. The provider should supply a correctly wired view model, and the test should cover that real path.

Case 53 in ProviderSwitch builds AlteTraViewModel from a fresh ServiceHub. It passes json, module.component.cartService cast to SponsorshipService, the localDataSource as TokenManager, and module.authRepository() last. That is not the shape the test uses. The test calls ServiceHub with the auth repository first, then the JsonCodec, a StockApi, the tokens, and the value 5. The cause is that the provider names the wrong service. The hub's requests go to the stock API, so giving it the cart service can't work. The test also hides this, because it builds its own hub and never touches the provider.

I will build the hub in case 53 the same way the test does. That means auth repository, JsonCodec, the StockApi taken from module.component.feedbackService, the TokenManager, and 5. I am not adding a new binding, so I'll reuse that existing StockApi holder. I still need to check that it really is the same binding the test gets from ServiceFactory(component, 39). I will keep the per-call construction and update the comment. Cases 77 and 79 stay as they are. Once SponsorshipService is no longer used here, its import goes, and I should confirm nothing else in the file uses it. The test should then get its view model from ProviderSwitch(component, module, 53), so it exercises this exact wiring and shows that the view model loads.